Several methods in the codec threading code carry names that contradict what they do. The method that configures, starts and signals the codec is called `resetState`, and the abstract hook that only logs format parameters is called `selectCodec`. Callers and maintainers get misled. The names should describe the real behaviour, with no change in behaviour.

Right now the looper thread in MediaCodecThread calls `outputPump.resetState()` before `Looper.loop()`. The restart case in the handler calls `stopCodec()` and then `resetState()`. Both comments already say this method configures, starts and signals, so the name is simply wrong. I am renaming it to `startCodec`, which pairs with `stopCodec` and reads correctly in the restart path. The abstract `selectCodec(String)` is implemented in AudioCodec and VideoCodec as a try/catch around logging of format keys, and VideoCodec calls it with "Old" and "New". It selects nothing, so I am renaming it to `logParameters`.

This is a pure rename, so every override and call site has to move together. That includes comments that mention the old name, such as the one on VideoCodec's `getFrameRate`. A few comments still mentioning `selectCodec` probably need a follow-up look. No test changes behaviour. The build compiling with no remaining references to the old names is the main check, along with the existing restart path still starting the codec.